When the share account PIN is verified on the CSD account screen, the app moves to the KYC details form, but the CSD account dialog opened from that screen stays up. The dialog should close once verification succeeds, so the user lands on the KYC form with nothing covering it.

Right now showCSDAccountDialog builds an AlertDialog with mBuilder.show() and keeps it only in the local mAlertDialog. The fragment has no handle on it afterward. In the success branch that clears the savecallFromNewCSD flag, navigator.goTo switches to api_name_kyc_details, which now resolves to the KYC fragment, and the dialog stays open over the new screen. I'll store the shown dialog in a nullable field, csdAccountDialog, and dismiss it just before navigating.

A nullable field with a safe call is simpler and safer than widening mDialogView's lateinit pattern: the success path may run when the dialog was never shown, and then a lateinit would throw. The error paths, such as an incorrect CSD PIN, leave the dialog alone. A test should enter the correct PIN and then check that the KYC form's contents, including the account number, are on screen and not hidden behind a leftover dialog.